The app builds its observable state from several interchangeable property classes in ma.bindings.property: Value, ValueProperty and BackingProperty, used side by side in view models and managers. That makes behaviour such as change notification, initial values and subclass overrides harder to reason about and to keep consistent. All observable state in the hub manager, and across the app, should use one property implementation. Existing behaviour must not change, including the custom set handling on the region and backend type properties.

In the hub manager every piece of state is a BaseProperty backed by Value. regionState has no initial value. availableCountriesState, backendTypesState and countryCodesState each start with an empty ArrayList. Two anonymous subclasses override set. The regionTypeState override skips repeated values so the derived streams do not run again for the same region. The backendTypeState override persists on every set, even when the value is unchanged. Elsewhere, the same role is filled by ValueProperty and BackingProperty. I want a single implementation, Value2, everywhere.

Here the swap is mechanical, since the fields are all typed as BaseProperty. Only the import and the constructor calls need to change, and no caller's view of the type changes. What I have to confirm is that Value2 offers what these uses rely on. It needs a no-argument constructor and an initial-value constructor, a static create used in other classes, and a set that is not final, so both anonymous overrides still compile and still delegate to super. The two overrides matter most. The regionTypeState dedupe should keep working whatever Value2 does with equal values. The backendTypeState save has to keep happening on every call, including when the value is the same, so any equality short-circuit in Value2 must come after the override and not replace it. I also need to check that Value2 does not copy or wrap the initial lists in a way that changes how setters or readers see them.

The other users of Value, ValueProperty and BackingProperty need the same replacement, in both the Java and Kotlin sources. Stale imports should go, so the old classes can probably be retired later. Tests should pin down four things. Setting the same region twice triggers derived work only once. Setting the same backend type twice persists twice. regionState starts null. The three list properties start empty.